Two Downloads-screen tests in the library test class each repeat the same dozen lines of setup. They empty the external downloads folder, create some files in it, mark external storage as mounted, launch the main activity and open Downloads from the navigation drawer. Because this block is copied, any change to how the screen is reached has to be made twice, and each test's real intent gets lost in boilerplate. I'd like the setup shared, so each test only says which files the folder should hold. The tests should check exactly what they check today.

Right now downloadsListMp4FilesSelectShareDeleteAndPlay and aSelectionStaysOnItsRowWhenScrollingReusesTheRows both build the same state by hand. Each creates the Constants.Ext_dir folder and deletes whatever is in it. Each then creates its files, sets ShadowEnvironment's storage state to MEDIA_MOUNTED and calls main(3). Finally each opens my_downloaded through the NavigationView menu's performIdentifierAction and calls settle(). The only real difference is which files get created. The first test makes a.mp4, b.mp4 and notes.txt, and keeps references to the two mp4 files. The second makes clip0.mp4 to clip7.mp4 in a loop.

I'll pull this into a private helper, downloads, that takes varargs file names and returns the MainActivity already sitting on the Downloads screen. It keeps the exact order of the current setup: mkdirs, clear old files, create each name, mount storage, launch, navigate, settle. Varargs suits both callers. The first passes three names. The second passes its eight clip names as literals instead of looping; that costs a longer call line but keeps one plain helper signature. I could have taken a count plus a name pattern, but that would only fit the second test. I could also have used a @Before method, but the two tests need different file sets, and other tests in the class, like the liked-list one that calls main(3) directly, probably should not have a downloads folder prepared for them.

One change in detail: the first test used to check the results of all three createNewFile calls in a single joined assertTrue. The helper asserts each file on its own, which is at least as strict. The first test still needs handles on a.mp4 and b.mp4 for its later delete and play checks. Since the helper does not return them, I'll rebuild them as new File(Constants.Ext_dir, name) after the call. That points at the same paths as before. The existing imports for File, NavigationView, ShadowEnvironment and Environment are still used inside the helper.

No production code changes, so the tests are their own check. Both must still pass unchanged. The first still sees an adapter count of 2, with notes.txt left out, and a hidden action_delete item. The second still picks the first child's checkbox tag as a file path. If clearing the folder in the helper failed, files left by the other test would show up here, most obviously in the first test's item count of 2.